The debug logging in DlgcProxyHelper's joinable-container lookup casts `jc` and `componentImpl` to DlgcJoinableContainer even though both are already declared as that type. The casts add noise and may draw compiler or IDE warnings. The log statements should read cleanly and print exactly the same output.

Inside the proxy-resolution block, `jc` and `componentImpl` are both declared as DlgcJoinableContainer and filled from `getMediaObjectByProxyId` through an explicit cast. The two "ELTORO: proxyNC ID" debug lines then cast each of them to DlgcJoinableContainer again before reading `mediaObjectID`. The second cast does nothing. It only adds clutter and probably earns a redundant-cast warning from tooling. I'll drop it and access the field directly on the variable. The casts at the points of assignment stay, because they are what narrows the returned object.

Nothing changes at runtime. The field, the message text and the null behaviour all stay the same, because a cast of a null reference never threw anyway and the field access was always what would fail. Nothing else in this file depends on the change. A test doesn't add much here; compiling cleanly and seeing the same debug output is enough. If any, it would check that the log still contains the container's `mediaObjectID`.